The Parcelable creators for the custom-field models are hard to read. CustomField's createFromParcel uses cryptic local names such as `en` and `wraps`, and callers cast already-typed creator results for no reason. Tidy these up so the parceling code is clearer to maintain, without changing its behaviour.

In CustomField.CREATOR.createFromParcel I read a presence flag and then an optional boolean into `en`. Next I read a presence flag, a size, and that many ComponentWrapper entries into `wraps`. Both go straight into the CustomField constructor. The names say nothing about which constructor field they fill. I'll rename them `isEnabled` and `componentWrappers` to match what they hold. The read order and the null-handling stay exactly as they are, because each ComponentWrapper consumes a variable-length run, so wrappers must be read sequentially in the same order the writer wrote them. Nothing about the format changes.

The same cleanup applies elsewhere. CustomFieldGroup casts `CustomField.CREATOR.createFromParcel(parcel) as CustomField`, and ComponentWrapper casts the TextComponent creator result. The creators already return those types, so the casts are redundant and should go. A round-trip test should write a CustomField, including null enabled and null wrappers as well as a multi-wrapper list, to a Parcel and read it back equal.